The request classes in the payment HTTP utilities are hard to read. Their callback fields spell out the fully qualified name of the base class they already extend, and response handlers use a vague generic local name. Tidy these classes for readability without changing behaviour.

ResultCode extends JsonReqBase, but its mSuccess and mFail fields use the fully qualified names com.priravel.payment.httputils.JsonReqBase.SuccessCallback and FailCallback. The constructor parameters in the same class already use the short JsonReqBase.SuccessCallback form, so the long form is only noise. In onResponse, the value from JsonUtils.getResultCode is held in a local called entityClass. That name suggests a Class object, not an OrderDetails instance. TwoDCode and ServiceKey have the same two issues, so I'll apply the same cleanup to them.

I'm shortening the field types to JsonReqBase.SuccessCallback and JsonReqBase.FailCallback, not importing the nested types. That matches the parameter style already in use. I'm renaming the local after its type, orderDetails here, with the same pattern elsewhere. The result passed to mSuccess.onSuccess with CommonUtils.GET_RESULT must stay exactly the same. Nothing should change at runtime, so a check that it compiles and that the callback still receives the parsed object is enough.